When reading a recording's duration fails partway, for example because the file is corrupt or unreadable, the metadata retriever is never released. Its native resources leak each time this happens. Duration extraction should always free the retriever while still returning 0 on failure.

Right now extractDuration creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It calls release only on the success path. If setDataSource or extractMetadata throws, control jumps to the outer catch and returns 0L, and release is skipped. That leaks a native resource for every bad recording. This probably matters when a list of recordings is scanned repeatedly.

I'll wrap the work in an inner try with release in a finally block, and keep the outer catch so callers still get 0L on any exception. A `use` block is not an option because the retriever isn't reliably AutoCloseable across API levels, so an explicit finally is simpler. A null or non-numeric duration string still maps to 0. If release itself throws, the outer catch also covers that. A test should check that a retriever failing in setDataSource still gets released and that the function returns 0.